The goal classes that build a patrol or visit movement handler each give the handler's two filter arguments, the 20006 code array and the "_trap_" word list, different local names. This makes them hard to compare with the handler's own fields. Align the naming everywhere so the shared setup reads the same in every behavior.

In this GoalPatrol constructor the int array holding 20006 is called bitRejects and the list holding "_trap_" is called typeRejects. Both are passed straight to PatrolMovementHandler. The handler's constructor calls its parameters wpTypeFlags and wpBlockingFlags, and it already stores the list in a field named skipWords. So one value goes by a different name at each hop. Across the sibling goals the same array is called events, types or skipTypes, and the list is called safeCells in one place. I'm settling on states for the array and skipWords for the list, because skipWords already exists as the handler field and GoalVisit already uses it.

This is a naming-only change. The values, the argument order, the moveType argument and the setFlag(false) call all stay as they are. I also rename the constructor parameters in PatrolMovementHandler and VisitMovementHandler so they match. The comment tying "_trap_" to handleTrapTrigger stays. No behavior changes, so the existing tests plus a clean compile should be enough.